The share code gives its intent variables names that mislead. In the settings screen the share intent is called `shareIntent1`. In the fragments, text and image shares are called `hikeIntent` and `whatsappIntent`, and the install check takes its package name in a parameter called `uri`. Readers are misled about what each one holds. The names should say what they are, and behaviour must not change.

In the settings screen the invite handler builds an `ACTION_SEND` intent with type "text/plain" and the invite text as `EXTRA_TEXT`. It starts the intent inside a try/catch that prints any exception. The local is named `shareIntent1`, and the trailing 1 suggests a sibling intent that this block does not use. The fragment share code has the same naming problem. Its intents are named after one app (Hike or WhatsApp), but `setPackage(pack)` can target any package and may not be called at all. The parameter of `appInstalledOrNot` is called `uri` but holds a package name.

I will rename these to `shareIntent` and `packageName` throughout. The type, extras, package targeting and the `startActivity`/`callService` order stay exactly as they are. I only need to check that no other local already uses `shareIntent` in the same scope. A test is hardly needed, beyond confirming that the built intent's action, type and text extra are the same as before.